The Robolectric job tests label their Javadoc comments and section dividers with short job codes such as "M1", "M19 then M18", "U17", "A1 to B2" and "C4". Some of these point to a planning note ("notes/jobs.md §5"). A reader who does not have that note cannot use the codes, and they go stale once the plan moves on. The comments should describe each test in plain words and carry no job numbers. The tests' behaviour must stay exactly as it is. ProfileJobsTest is one of the affected files, and the same cleanup applies to the other job test classes.

In ProfileJobsTest, every test's Javadoc starts with a code followed by a colon: "M1:", "M11:", "M3:", and so on. One says "M19 then M18:", which shows the codes also record an order of work. The class comment says "(jobs M)". Above updateMyProfessionalDetails there is also a line comment, "// ---- M6, M8, M14, M15, M16". It groups the tests that come after it only by their codes. In each case, the sentence after the code already describes the test in plain words, for example "my profile photo is removed" or "the owner removes the unit's tenant from the settings".

The codes belong to a planning scheme that lives outside the tests. BackgroundJobsTest makes this plain because it cites "notes/jobs.md §5" by name. The tests are meant to explain themselves against the app's own screens. A reference to an external list weakens that, and it becomes wrong as soon as the list is renumbered or dropped. So the fix is to drop the prefix and keep the sentence.

One option is to keep the codes but move them into a test annotation or a name suffix. That would preserve the link to the plan, but it keeps the same dependency in a different form, and the method names are already descriptive, such as removeAFamilyMember and ownerAddsATenant. Deleting the codes outright is simpler. Where I remove a prefix, I capitalise the first word of what remains, so "my profile shows…" becomes "My profile shows…". In the class comment I remove "(jobs M)" and keep the rest of the sentence.

The divider "// ---- M6, M8, M14, M15, M16" has nothing to say once the codes are gone, so I delete it along with the blank line that follows it. Dividers elsewhere mix codes with real headings, such as "// ---- U8, U9: a reminder fires at its time" and "// ---- C. Visitors and gate". For those I remove only the code and keep the heading text. I need to be careful with compound prefixes like "U8/U9:" and "A1, A3, A2, A4, A6 and B1:" so the whole code list goes, not just its first element. I also have to leave "A-101" alone in approveAPendingFamilyMember, because that is unit data and not a job code. The same goes for qualifiers like "w360dp-h640dp-xxhdpi" and phone numbers.

The same cleanup runs across BackgroundJobsTest, StartChainTest and GateAndSafetyJobsTest, and probably the other job test classes too. Afterwards I should search the test sources for leftover patterns such as a capital letter followed by digits and a colon, "jobs.md", or "(jobs" so that no class is half-cleaned. I also need to check whether any code refers to these job labels, for instance a test filter or a report generator. If one does, it has to change as well.

Only comments change, so no new test is needed. The existing suite should compile and pass with the same number of tests, and every annotation must stay exactly as it is, including @Config on addAndEditAFamilyMember and ownerAddsATenant. The last check is a text search that confirms no job code or reference to the notes file is left in any test comment.